The TT native splash loader still depends on the old helper classes in the com.calvoria.ij.d package: AppUtils for toasts, activity checks and empty-string checks, and AdLog from that same package. It also reads the slot's code id through getCodeId. The rest of the ad loaders are moving to the shared com.calvoria.ij.util helpers and to the slot's position-code accessor. This loader should follow the same conventions so the codebase stays consistent and builds against the consolidated utilities. Its behaviour should not change: same toasts, same precondition errors, same ad unit requested.

Right now TTNativeSplashLoader imports AdLog and AppUtils from com.calvoria.ij.d. It uses AppUtils.showToast in the four download-listener callbacks, AppUtils.isActivityAlive and AppUtils.isEmpty in checkPreconditions, and slot.getCodeId() to pick the code id when loading. The sibling loaders are already being pointed at com.calvoria.ij.util.ActivityUtil and com.calvoria.ij.util.AdLog, and at slot.getPositionCode(). This covers TTSplashLoader, the GDT banner and interstitial classes, and SplashAd2. Leaving this file on the old names would make it the odd one out. If the old classes or the getCodeId accessor are being retired, it probably would not compile either.

The fix is a mechanical rename with no logic change. AdLog moves to the util package and keeps its error call. AppUtils.showToast becomes ActivityUtil.showToast. isActivityAlive becomes ActivityUtil.isRunning, which SplashAd2 and TTSplashLoader also adopt. AppUtils.isEmpty becomes ActivityUtil.isEmpty. getCodeId becomes getPositionCode. I keep the AdReporter import from the d package as it is, because the other TT loader keeps it too. I don't want to fold in anything else, like restructuring the precondition flow, since the point is parity with the sibling files.

I still need to confirm a few things. ActivityUtil.isRunning should have the same meaning as isActivityAlive, so that a finishing or destroyed activity is rejected exactly as before. ActivityUtil.isEmpty should treat null and "" the same way the old helper did, because the APPID1 check relies on that. getPositionCode should return the same identifier getCodeId did, not a different key. If any of these differ, the splash would quietly request the wrong unit or pass a check it used to fail. I also need to grep for any remaining AppUtils or getCodeId references elsewhere in the module.

For testing, I want to pin down a few behaviours. The error "Activity is not running" still reaches the listener when the activity is finishing. The empty-APPID1 path still reports "网盟AppId空" to a registered listener. The code id passed to the ad request equals the slot's position code. The download toasts "下载中..." (shown once, until a failed, finished or paused callback resets downloading) and "下载失败", "下载完成", "下载暂停" still appear at the right callbacks.